PaymentTest signs in on its own by waiting for whatever activity the login screen starts next and treating that as Home. That is fragile when sign-in does not land straight on Home. The payment test should reach Home through the same shared sign-in steps the other report and subscription tests use, so it stays reliable.

Right now pay() calls startApp, signs in as client1, then waits until nextStarted(login) is non-null, and uses the login activity as the context for the PaymentActivity intent. It never checks that the started activity is Home. SubscriptionTest had its own home() helper that already had to work around sign-in not ending on Home, and it is moving to the shared homePastUserLimit in FleetReportSteps. The helper's name suggests sign-in can also stop at a user-limit step, which pay() does not handle. Its exact behaviour still needs a look.

So I make PaymentTest extend FleetReportSteps and call homePastUserLimit("client1", "client@123"). I build the intent from the returned Home activity rather than the login one. The payment body, the Base64 extra and the Robolectric.buildActivity setup stay the same. The existing assertions for the cancelled Razorpay result should pass unchanged, which shows the new sign-in path still gets the client to a working session.